Our data-binding row classes (apply records, filter rows, member and drop-down items, the pager activity) are hard to read. They implement a click-callback interface with an unclear name, and their field-change and click hooks are two overloads both called `a`. I want these to carry descriptive names, consistently across every binding class, so readers can tell the hooks apart. Binding and click behaviour must stay exactly as it is.

Today each binding class extends `ViewDataBinding` and implements `android.databinding.b.a.b_2.a_2`. It builds its click listener as `new b_2(this, id)` and overrides two methods named `a`. `a(int localFieldId, int fieldId)` dispatches an observable change to the matching `onChange…` handler and returns whether a rebind is needed. `a(int sourceId)` receives a click and forwards it to the view model's callback or listener. The only differences between their signatures are arity, return type and access, and the callback class and interface names say nothing about their role, so every reader has to work out which hook is which. I plan to use the conventional data-binding names: the callback class becomes `OnClickListener` with a nested `Listener` interface, and the hooks become `onFieldChange` and `_internalCallbackOnClick`.

Adding comments would not fix this, because the names are what show up at the call sites. These overrides must match what `ViewDataBinding` and the callback class declare, so those declarations probably need renaming too, and all binding classes have to move at once. The `@Override` annotations turn any missed spot into a compile error. In `MeActivityBinding`, ids 1 and 2 still select the previous and next page, and its comment that names the click hook needs updating. Tests should pin down three things: a click reaches the callback with the right source id, an observable change still triggers a rebind, and a click with no listener set still does nothing without throwing.